The map field on BattleScreen is called mapPanel, but it holds a MapScene and not a panel. The same misleading name shows up in every place that reaches into the battle screen's map: the script runner, the map and menu test suites, and the spawning, saving and loading code. It should be renamed to match its type, mapScene, everywhere it is used, with no change in behaviour. People who write tests or scripts against BattleScreen reach this field by name, so the new name is the public one. A stale name here keeps suggesting a UI widget that does not exist.

BattleScreen declares a public field, mapPanel, initialised to a new MapScene. It is used all over the class. It is registered with EventBus in the constructor and handed to camera.setViewport once loading reaches 100. It is painted at the start of the map drawing, and its view is updated in every onTick outside state 2, after camera.update. It is cleared and reloaded by the map loaders, saved through saveObjects, and hidden or shown as dialogs open and close. It also backs the spawning code: applyRowData, addObjectToLayer(3, …), spawnInfo and dropConfigs. Nothing about the object is panel-like. The name simply disagrees with the type, and every reader has to translate it.

The fix I want is a straight rename to mapScene with behaviour left exactly as it is. I considered keeping mapPanel as a deprecated alias, or adding a getter and making the field private. An alias would be a second reference to the same object. That is awkward here because unload sets the field to null after clearing it, and a second field would keep the scene alive or go stale. A getter would change how every caller reads it, and the tests read the field directly as game.mapPanel.mapId, layers and objectLayers. So a plain public field with the correct name is the smallest honest change.

Inside BattleScreen, every occurrence moves together. That includes the instance.mapPanel forms in the static spawning helpers, the check in isFinalMap (mapId == 41), and the comment in onTick that says a loader thread may be clearing or filling the field. That comment should name mapScene too, or it will mislead. I need to be careful that the rename is textual only. For example, checkMapEvent still reads dropFlyType and only acts when it is greater than 0 and the screen is neither paused nor suspended. The loaders still call load, and those that call clear still call it before load and loadObjects. The order in unload still clears the scene before nulling it.

Outside the class, GameScript reaches in through BattleScreen.instance.mapPanel for addEffect, createObject, findObject and findObjectByName. Those all have to follow. So do MapJobsTest and MenuJobsTest, which read mapId, getAllObjects(3), layers, objectLayers and findObject through the field. Other files probably reference it as well, so I will search the whole project for mapPanel rather than trust the ones I remember. Any reflection that looks the field up by its string name would fail only at runtime, and that needs a look too. The tests already use getDeclaredField for dialogOpen, so the pattern exists.

There is an edge case around unload. Since the field is nulled there, any late access from a script thread would throw a NullPointerException exactly as before. The rename neither introduces nor fixes that, and I should not pretend otherwise.

For testing, the existing suites are the real check once they are updated to the new name. A new game should land with mapScene.mapId equal to 1 and the hero at 120, 280. Walking through the exit on map 1 should change mapScene.mapId to 2 and clear the target. Saving and continuing on map 41 should restore the boss hp through mapScene.findObject(3). The hazard counts from getAllObjects(3) should behave the same. If those pass unchanged apart from the field name, and the build finds no remaining mapPanel reference, the rename is complete.